The TopUpBanks model and its serializer are written against types with short, unclear names (e.z.c.f, u.b.b, u.b.w.d_2, q0 and others) and import Decoder, Encoder and SerialDescriptor from packages that the current kotlinx.serialization release no longer uses. As a result the class cannot be built against the library version the project depends on. TopUpBanks should use the library's published runtime and serialization API, keep the same wire shape (one required "banks" list of TopUpBank), and keep the same error behaviour. The sibling list-wrapper models need the same treatment.

TopUpBanks holds one required field, `banks`, a list of TopUpBank. Its nested `$serializer` builds a descriptor named "com.ixladex.shared.data.remote.common.TopUpBanks" with one non-optional element, "banks". It encodes that element through a list serializer wrapping `TopUpBank.$serializer.INSTANCE`. The deserialize loop treats index -2 as "read everything in order", -1 as end of input, and any index other than 0 as an error. The synthetic constructor throws when bit 0 of `seen` is clear. All of this is spelled through names like `g`, `t`, `d_2`, `p`, `q0`, `b`, `c_2`, and methods like `h`, `f`, `y`, `a` and `b`. Their meaning has to be inferred from use. Decoder, Encoder and SerialDescriptor also come from the old top-level `kotlinx.serialization` package.

The need is that this cannot compile against the current kotlinx.serialization layout. That release keeps Decoder, Encoder, CompositeDecoder and CompositeEncoder in `encoding`, SerialDescriptor in `descriptors`, and the generated-serializer support in `internal`. So I map each unclear name to its real counterpart by role. `g` becomes MissingFieldException, `t` becomes UnknownFieldException, `d_2` becomes ArrayListSerializer, `p` becomes GeneratedSerializer, and `q0` becomes PluginGeneratedSerialDescriptor. `b` and `c_2` become CompositeDecoder and CompositeEncoder. `e.z.c.f` and `j.a` become DefaultConstructorMarker and `Intrinsics.areEqual`. The method calls map the same way: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure, and addElement.

I could just swap the imports and leave the code alone, but the API shape also moved. The descriptor constructor now takes an element count, so I pass 1, matching the single `banks` element. GeneratedSerializer now expects `typeParametersSerializers()`. TopUpBanks has no type parameters, so that returns an empty array. The separate "first read" and "read with old value" calls collapse into one `decodeSerializableElement` taking a previous value. The first read passes null, and a repeated `banks` element still passes the earlier list. `patch` is no longer part of the interface, so its `@Override` goes, and the helper call inside it goes with it. The method still ends in `throw null`, so calling it still fails, as before. Its leftover comment about "the call above" will need a look.

Edge cases stay as they are. If the end marker arrives before index 0, `seen` stays 0 and the constructor throws MissingFieldException naming "banks". An unexpected index still throws UnknownFieldException carrying that index. In read-all mode the loop runs once and exits. A fresh ArrayListSerializer is still built on each pass, and I keep that. The element serializer in writeSelf, childSerializers and deserialize must stay identical so the list reads back exactly as it was written.

The same mapping applies to the other single-list wrappers, including StoredCards, SubscriberTypes and StoredTransferResponse, and probably to further models in the same packages. Some of their doc comments still mention `d_2` and probably need rewording. Any callers that use the old package paths for Decoder or SerialDescriptor also need checking.

A test should round-trip a TopUpBanks with a few TopUpBank entries through a JSON format and get an equal object back. Decoding an object without "banks" should throw MissingFieldException. The test should also check that the descriptor's serial name is the full class name and that it has exactly one element, "banks", which is not optional. Finally, it should confirm that equality still compares the lists by value.